Some callers of the guides pathway screen reach its composables through entry points that take the modifier as an untyped value plus explicit composer and changed arguments. Those entry points do not exist today for the lesson row, the next-guide header or the module details sheet. The missing entry points leave those callers unresolved, so the pathway's lessons, header and module details cannot render from them.

The file already has shims of this shape at its end. The PathwayContent that takes a guide and onBack, and ModuleCard, each take trailing composer and changed arguments and forward to the real composable while ignoring those arguments. What is still missing are the same shims for the lesson row (the callers use the name LessonItem), the header (PathwayHeader) and a second PathwayContent that takes flipped, item, onClick and onDismiss. These should forward to PathwayLessonPreview, NextGuideHeader and ModuleDetails.

Two of these callers pass the modifier as Any?. I'll convert it with asModifier, so I need to import androidx.compose.ui.asModifier. Other files do the same conversion for ActionButton and showCertificateCard. I'm keeping the parameter typed Any? rather than Modifier so that the signature matches whatever the callers hand in. Declaring it as Modifier would only move the mismatch to them.

The new PathwayContent overload differs from the existing one in its parameter list, so the two shouldn't clash. I'd still check that no call becomes ambiguous. A test should render each shim and confirm that it draws the same output as the composable it forwards to, and that the modifier is passed through unchanged.